The short-video and long-video list fragments no longer compile or behave correctly against the reworked shared fragment base class. They still override the old view-setup hook, read a base-class `context` field, and page through results with a `page` counter, and none of these line up with the base class as it now stands. Both fragments need to follow the base class again, so that the view-ready setup runs, adapters and layout managers get a valid context, and pull-to-refresh, load-more and the refresh event still reset and advance paging correctly.

Today BaseShortVideoFragment overrides initView(View) and calls super.initView. It builds ShortVideoAdapter and the two-column GridLayoutManager from a `context` field, and it keeps its paging position in `page`. Refresh sets it to 1, load-more increments it, and a RefreshEvent whose isCode(11) is true also resets it. BaseLongVideoFragment follows the same pattern with LongVideoAdapter. The base class has probably moved its hook to onViewCreated(View), exposes the context through getContext(), and renamed the page counter to currentPage. The subclasses therefore no longer match it.

I'm making the smallest change that follows the base class. I override onViewCreated(View) and call super.onViewCreated(view) first, and I keep the body exactly as it is. setStatusLoading(refreshLayout), initRefreshListeners() and initRecyclerView() still run in the same order in the short-video class, and initRefreshListeners, initRecyclerView and showLoading still run in that order in the long-video class. I use getContext() rather than adding a local context field again. Storing a copy invites stale references, and the accessor is what the base provides. Every read and write of `page` becomes `currentPage`, so loadData() probably reads the same shared field the base uses.

getContext() should be non-null here because it is called during view setup. Still, I should check whether any subclass overrides createAdapter() or calls loadData() before the view exists. Subclasses that override initView or use `page` or `context` directly also have to move, and I still need to look for them. A test should check three things. Pull-to-refresh sets currentPage to 1. Load-more increments it. A RefreshEvent whose isCode(11) check is false leaves it unchanged.